The search listeners and a few helpers use single-letter parameter names like `s`, `p` and `i` for overridden callbacks and positions. That makes them harder to read and unlike the framework's own naming. Give them descriptive names that say what each value is, with no change in behaviour.

In FavouriteSearchListener, `onQueryTextSubmit` and `onQueryTextChange` take a parameter named `s`. The change callback passes `s` to `favouriteFragment.adapter.getFilter().filter(...)` when favourites exist and the field is not collapsed. The name says nothing about what the string is. I'll use `query` for submit and `newText` for change, which match the meaning of each callback. Only the name changes. The filter call takes the renamed variable and the rest stays as it is. The size check, the adapter reattach and `notifyDataSetChanged` are untouched, and submit still returns false.

The same pattern appears in CityDetailsSearchListener, FeaturedSearchListener and CitySearchListener, so I'll rename those too for consistency. I'll also rename `p` to `result` in NotificationIconTask's `onPostExecute`, and `i` to `position` in AdapterCity's `getID` and `selectCity`. Since behaviour is identical, no new test is needed. The existing filtering behaviour just has to still build and pass, and every use of each renamed variable must be updated inside its method.